On the printed character sheet, the first page is overcrowded. The resources block sits below skills, talents and flaws, while money and equipment are on page 2. Resources should be printed on the equipment page next to money, so the first page holds only the core character data and fits better. The total page count in the footer also needs to be correct for the new layout.

Right now GeneralPage.getPage builds a three-column PdfPTable with relative widths 56/2/42. It adds name and attributes, a spacer, the style/health/portrait column, and then full-width rows for derived skills, skills, talents and flaws, and finally ResourcesElement. I'll drop the resources row, its import and the mention in the class comment. FightAndEquipmentPage then adds resources as a full-width cell after the weight/money row, with a three-column dummy cell before it as spacing. Without resources, page 1 has a little room to rebalance, so I'll move the widths to 58/2/40 to give the left column more space. The right column holding the portrait gets narrower, which needs a check in print.

Relocating ResourcesElement is better than shrinking fonts or splitting the table, because it is a money-like block and belongs with money. The footer's onCloseDocument currently prints writer.getPageNumber()-1 as the total. That offset probably assumed a trailing page the new layout no longer produces, so I'll print getPageNumber() directly. A test should render a character with many resources and many talents. It should confirm that page 1 no longer spills, resources appear on page 2 after money, and the footer total matches the real page count.